The engine and driver tests each repeat the same scaffolding: a temporary database and log folder, resetting the engine's static state, writing device rows, starting the engine, polling status files and reading person-to-device links back from SQLite. Some tests inherit a Henry-specific base for this and others, such as the RPC device test, inline it all. Every engine-driven test should share one general harness. Each test should choose its own engine arguments, such as the loop interval or time sync, and read back whichever status fields and link columns it needs. Adding a test for a new driver should then be cheap.

The Henry driver tests (HenryDriversTest, Hexa2Test) extend HenryEngineBase. There, runEngine takes only the device JSON. status(nro, msg) hands back the msg string, and links() returns rows with a fixed set of pessoa_equipamento columns. RPCDeviceTest copies everything by hand. It builds its own args array with "LOOP", "60", "SYNCTIME", "1", parses the device JSON, nulls Engine's private engine field by reflection, calls Engine.main, polls status_10.json, and queries SQLite with its own SELECT. The helpers cannot express what the RPC test needs, because it passes SYNCTIME and wants situacao and descricao without codigo_ifponto. That is probably why it never reused them.

I'm moving all of this into an abstract EngineTestBase. Its @Before creates the temp db and log folder and resets Engine.engine and Engine.devices. Its @After stops each device loop and joins the thread for a configurable time. The join must skip a null thread. runEngine(devs, String... more) adds the extra engine arguments after DB and PATH_LOG, so the caller states the loop settings. That is why every call site in HenryDriversTest and Hexa2Test now passes "LOOP", "60" explicitly. status returns the whole parsed JSONObject, so callers call .get("msg") and can inspect other fields. links takes the column list, and HenryDriversTest and Hexa2Test pass "codigo_ifponto, situacao, descricao" to keep their current assertions. I want one general base, not a widened Henry base, because RPCDevice has nothing to do with Henry.

Subclasses that call tearDown() mid-test, as HenryDriversTest does, still work. The base's tearDown needs to be safe to run twice: stopLoop on a stopped loop, and join on a finished thread. RPCDeviceTest overrides tearDown, calls super, and then stops its DriverServer. JUnit runs the overridden @After, so its annotation can become @Override. I also add a FIVE_HOURS constant to HenryDriversTest for the clock-offset checks. HenryEngineBase is probably left with no subclasses and can go once I have checked for other users.

Tests should keep their current assertions unchanged. The statuses should reach ONLINE or "Falha login/senha", the link rows and situacao/descricao should match, and for RPC the clockOffset should be 0 under SYNCTIME with devices[0] an RPCDevice. That shows the refactor changed plumbing only.